When a down-allocation bill's state sync cannot get the "生成子账户收付款单" lock because of a concurrent conflict, the operation reports failure, but the bill itself should stay exactly as it was. Its status and entry pay status must not change, so a later retry starts from a clean state.

Today the lock-conflict test for the fca_transdownbill sync with id 900 checks two things: the result contains success=false with the mutex failure message, and no cas_recbill row points back to source bill 900. It never checks what happened to the down bill. If the pay status from the incoming detailMap, or the recalculated billstatus, is written before the pushcas lock is requested or outside its scope, a failed attempt leaves the bill looking processed with no receipt behind it. A retry could then treat the bill as already done. Checking only for the missing receipt bill would not catch that.

I want the state write and the push of cash bills to count as one unit. Either the lock is taken before anything is persisted, or the write is dropped when the lock fails. I need to confirm the exact order in the sync service. The test should pin that bill 900 keeps billstatus "C" and that its first entry keeps paystatus "A" after the conflict. The fca_transupbill case with id 990 in the same test probably needs the same check, so I'll look at it as well.